The default Bluetooth profile list in the settings screen is written as a bare number, so a reader cannot see which profile it means. It should name the profile it stands for, A2DP, so the default is clear and easy to check, with no change in behaviour.

Right now DEFAULT_BT_PROFILES in SettingsActivity is built with String.valueOf(2). It is the profile default used when no profile list is stored or passed in, and it only makes sense if you already know that 2 is the Android value for A2DP. I want to write it as String.valueOf(BluetoothProfile.A2DP) and import android.bluetooth.BluetoothProfile. The resulting string should still be "2", so stored preferences and anything that parses this default keep working.

I could have just added a comment next to the 2. I'd rather use the platform constant, because it says what the value means and can't drift away from its explanation. BluetoothProfile.A2DP is probably a compile-time constant that gets inlined, but I still need to check that the project's minimum API level provides it. A test only needs to assert that DEFAULT_BT_PROFILES is still "2". I haven't checked other code that writes profile numbers as literals, so that is worth a look.